The sport tab test and the sport topic tab test each contain the same block of Robolectric setup. It builds the main activity, opens Home, waits for the tab strip, selects the fourth tab and polls until the right page fragment has a view. The two copies can drift apart, and the next test for a home tab would copy the block a third time. I want one shared way to reach a home tab's page, so each test only states which tab and which fragment type it expects.

Today `sportList()` in the sport tab test does all of the setup inline. It settles `MainActivity` through `MainScreen.settled`, calls `ContentScreens.openMenuItem(main, "home")`, waits until the `data_tab` strip's adapter has 4 items, and calls `setSelectedPosition(3)`. It then keeps asking the `DataFragment` for `getCurrentContent()` until that is a `SportFragment` with a non-null view. The topic tab test has the same sequence with `SportTopicFragment`. The only differences are the await label and the fragment class, so they should be the parameters.

I'll add a generic `homeTab(position, what, page: Class<T>)` to `ContentScreens`, next to `openMenuItem` and `await`. It returns `T`. Passing a `Class` lets me use `isInstance` and `cast`, which avoids an unchecked cast and keeps the call short. A reified inline function would also work, but an explicit class is plain and easy to read. Inside the await, the page only counts when it is an instance of the class and its view is non-null. A different fragment, or one whose view is not created yet, keeps the poll going, as the `as?` check does now.

The await for the strip still expects exactly 4 tabs, because both callers share that server setup. A caller that needs another count would have to change the helper. Once the helper exists, both tests drop their imports of `MainScreen`, `MainActivity`, `DataFragment` and `SelectedHorizontalGridViewNew`, plus `Robolectric` in the topic test. Both tests' existing assertions, item counts and row types, should still pass without change.